The server-backed repository tests only check that each repository loads something non-empty. Nothing verifies the flows users actually depend on. Spinning the roulette should raise the activity point total shown on the home screen by exactly the amount won. A trivia answer should be scored consistently with the revealed correct choice. Answering the same trivia twice should be rejected with U031, and asking for a nonexistent question should fail with U023. These should be checked end to end against the real server, so regressions in scoring or error codes are caught.

The existing server test builds each repository on the logged-in client and asserts that its first emission is non-empty. That shows the queries run, but not that they agree with each other or that the server's rules show up through our models. The repositories have just been reshaped. `observeEntertainment` now emits only non-null values through `filterNotNull`, so `first()` waits for real data. The roulette result exposes `playPoint`. The trivia result exposes `isCorrect`, `chosenAnswer` and `answer`. `HomeRepositoryImpl` reads from `query.me` and needs a `PreferenceCache`. That makes this a good time to pin the behaviour down.

For the points test I build `HomeRepositoryImpl` with a `PreferenceCache` on the Robolectric application, refresh it and read `activityPoint`. Then I play the first roulette schedule and refresh again. The new total must equal the old total plus `playPoint`. This only holds if nothing else awards points between the two refreshes, so the test has to stay sequential. I call `clearSession()` first so the test account can play again. I'll confirm that it really resets the server-side play state.

For trivia I take the first trivia schedule, fetch its question and answer with the first choice. Rather than assume the answer is right or wrong, I assert that `isCorrect` matches whether `answer.correctChoice` equals the chosen id. That works whatever the question is. A second identical answer must fail as an `ApiException` with code U031. `loadTrivia` on a made-up id must fail with U023. The question is fetched through `getRouletteState`, a name that is unclear for trivia, so I'll check that it returns the trivia question I expect.